When another client deletes a pseudowire, the circuit that this client found for it stays in the circuit list. It should drop out once its last node goes. Another client's bandwidth change should likewise reach the connection and be read back.

In PWCircuit, after a circuit node is destroyed and removed, checkAndUpdateCircuit runs only when the caller passed checkCkt. It also needs circuit info to be inactive and tl1CircuitCompleteCheck to return false. When the node reports a deletion from another client, that path probably arrives without checkCkt set. The circuit then keeps zero nodes and is never re-checked, so it stays in NetCircuitManager's list. I want to run the re-check when checkCkt is set or when getCircuitNodes() is empty after removal. I keep the circuitInfoActive and tl1CircuitCompleteCheck guards, because tl1CircuitCompleteCheck may itself mark the circuit complete. I prefer this to making every caller pass true, since it targets only the case where nothing is left.

There is a second part in PWConnections. It handed the node's update type straight to conn.update. Per the comment there, the node's type numbers deleted 0 and added 2, while the connection's observers read added 0 and deleted 2. So a deletion looked like an addition. It needs mapping to ModelUpdateType, with anything else becoming CHANGED. A test should provision a pseudowire, then change its bandwidth and delete it from the node side. It should check that the new bandwidth is read back and that the circuit leaves the circuit list.